The hymn search list adapter and several other list adapters in the app rest on a set of in-house wrapper classes: a base adapter, a base view holder, a layout-params wrapper and a colour-lookup helper. These are duplicated across different packages with the same names, and each copy adds nothing the standard AndroidX RecyclerView and core libraries do not already provide. I want the adapters to use the standard AndroidX types directly, so the code is easier to read and maintain and no longer depends on scattered look-alike helpers. Hymn search must look and behave exactly as it does now.

Today HymnAdapter extends AdapterBase from the recycler package. Its onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder. It sizes its rows with LayoutParamsWrap and resolves the highlight colour for matched search text with ContextColors.getColor. The same four helpers show up under other packages too (recycler, list, app.recycler, plus compat, res and app.color for the colour helper), and other adapters such as ContentAdapter and SearchResultsAdapter use them in the same way. They look like thin pass-throughs to RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams and ContextCompat.getColor. I still need to confirm that none of them adds behaviour the adapters rely on, such as extra bookkeeping in the base adapter or a different fallback in the colour lookup.

The fix is to point each adapter at the AndroidX types directly rather than merge the duplicate helpers into one shared copy. Keeping a single wrapper would still leave an extra layer that tells the reader nothing. In HymnAdapter this means extending RecyclerView.Adapter and typing the holder parameter and return as RecyclerView.ViewHolder. Both the spacer view (viewType 1011, 30 dp high times density) and the inflated hymns_list_item row get RecyclerView.LayoutParams with MATCH_PARENT width. The row height stays WRAP_CONTENT. The highlight colour comes from ContextCompat.getColor with R.color.fenrovio. I use the raw RecyclerView.Adapter rather than a generic one so the existing instanceof checks and casts in onBindViewHolder keep working unchanged.

The edge cases I care about are type compatibility. SpacerViewHolder and HymnViewHolder must now extend RecyclerView.ViewHolder, or onCreateViewHolder will not compile. I need to check those classes, along with LabelViewHolder2, ThumbnailHolder, DateViewHolder, ObserverViewHolder and LifecycleHolder used by the other adapters. SearchResultsAdapter assigns the layout params to ViewGroup.MarginLayoutParams, which is fine because RecyclerView.LayoutParams extends it. Every adapter importing the old helpers has to move in the same step. Once nothing references the wrapper classes they can probably be deleted, but I should search for stray users first.

For testing, a test should pin down the view types the adapter creates. Type 1011 should yield a SpacerViewHolder whose view is MATCH_PARENT wide and 30 dp tall. Other types should yield a HymnViewHolder with WRAP_CONTENT height. Binding a hymn row with search text should colour each case-insensitive match, overlapping ones included, with the fenrovio colour, and the result should match what the hymn search list shows today.